The shade panel's open/close flags are named backwards. The flags currently called closeByUser and openByUser are set only by the programmatic collapse() and expand() calls, and the listeners report "user initiated" as their negation. setDisallowTouch also names its parameter "touchable" when it means "disallow". Anyone reading the code gets the wrong idea. The names should say what the values actually mean, with no change in behaviour.

Right now collapse() sets closeByUser to true just before animateClose(), and expand() sets openByUser to true before animateOpen(). The animation listeners then call notifyClosed and notifyOpened with the negated flag, and they log "user initiated" as its negation. So a true flag actually means the transition came from code, not from a gesture, and the name says the opposite. The listener comments have to explain this around the name. setDisallowTouch takes a parameter called touchable, but it passes that straight to requestDisallowInterceptTouchEvent, where true means "disallow", so that name is inverted too.

I'm renaming the fields to closedByCode and openedByCode rather than flipping their values. Flipping would mean touching every set, reset and negation, and it would risk changing what listeners and analytics receive. A rename keeps all of that intact. Because the fields are package-visible, the renames also have to reach CloseAnimationListener and OpenAnimationListener, including their resets to false and the comment about expand(). Other references elsewhere in the project still need a search. For a test, I'd check that collapse() and expand() still lead to notify calls with false and "user initiated" set to "false", that gesture-driven transitions still report true, and that the flag resets after each animation ends.